The home screen's quick-action handling no longer builds against the updated popup classes. The long-press confirmation that asks "是否删除该快捷操作？" for mylibrary and blogger shortcuts, and the add-quick-action popup opened from an empty slot, still use the old popup method names. These calls should use the popups' current method names so they keep working.

Right now HomeClickHandler asks for confirmation through OkOrCancelPop. It registers a QuickActionRemover with setOnConfirmListener and calls showPopup. Mode 0 is used for the mylibrary host and mode 1 for the blogger host, and the position i is passed in each case. When the status is empty, it opens QuickActionAddPop with showPopup. The popup classes now expose setOkCallback and showPopupWindow instead, probably because they moved to a shared popup base. So these call sites no longer match. The fix is to rename the calls at each spot and leave the arguments alone: QuickActionRemover still gets home, i and the same mode, and QuickActionAddPop keeps the true flag. I'd rather not add compatibility shims back into the popup classes, because that keeps two names for the same thing.

Other callers of these popups across the project probably need the same rename, so I'll search for any remaining showPopup or setOnConfirmListener uses. A test should check that confirming the popup removes the quick action at the right index with the right mode. It should also check that an empty status shows the add popup.